Background data sync is unreliable in two ways. If any step of the sync throws, the in-progress flag is never cleared, so no later sync can start until the app restarts. The check for whether a sync is due compares only the day of the year and ignores the year. A device whose last sync fell on the same calendar date a year earlier is treated as already synced today. Syncs should run once per calendar day, recover after a failed run, and never overlap.

Today DataSyncNeeded reads the day of the year for now and for the stored last sync date, and reports a sync as needed when the two differ or when the comparison throws. Two dates exactly a year apart therefore look like the same day. DataSync clears IsSyncInProcess only after UpdateSyncDate on the success path, and its catch block only logs. The comment there confirms that the flag stays true after a throw, so every later attempt is blocked. The starting method creates a DataSyncRunner and calls start without touching the flag. The flag is probably raised inside the runner, so two quick callers can both pass the guard before either thread sets it. I need to check where it is set now and stop setting it there.

The fix is to compare the year as well as the day of the year, taken from the same Calendar after setTime. Comparing whole timestamps would be wrong because the rule is one sync per calendar day. I raise the flag on the calling thread just before runner.start, clear it in the catch as well as on success, and mark the field volatile so the runner thread's write is seen by callers. A finally block would also work, but clearing it in both places keeps the existing order, with the date written before the flag drops. The catch still does not write the date, so a failed run retries on the next check.

Tests should cover a last sync on the same day and month one year ago, which must now need a sync. A last sync earlier today must not. After a step throws, the flag must be false. Two back-to-back start calls should start only one runner.